After the activity is recreated, for example on rotation or after process death, the search pager's cached references to its two page fragments stop pointing at the fragments on screen. Anything that talks to the pages through the adapter then hits stale or missing fragments. The adapter's references should always match the fragments actually displayed.

SearchPagerAdapter extends FragmentStatePagerAdapter and keeps firstFragment and secondFragment fields. Those fields are probably filled only when getItem creates a fresh fragment. After a configuration change or state restore, FragmentStatePagerAdapter brings back the saved fragments from the FragmentManager without calling getItem. The fields then stay null or keep pointing at the old, detached instances, so callers that go through the adapter miss the live pages.

I will override instantiateItem, call super, cast the result to Fragment, and store it by position: position 0 goes to firstFragment, and anything else goes to secondFragment. That else branch works because getCount returns 2. Doing this here rather than in getItem covers both new and restored fragments, since every page passes through instantiateItem. The override keeps the @NonNull contract and returns the same object. It needs an android.view.ViewGroup import and nothing else. A test should recreate the host and check that both fields point at the fragments the FragmentManager shows.